Registering a new account and logging in by phone both send the user's password to the API over plain http. These two calls should go over https only. Tests should confirm this for both flows so a plain-http request can't return unnoticed.

Right now PhoneRegisterOptionActivity and PhoneLoginActivity each build their parameter map, sign it with RequestSigner.sign, and call requestGet on a hard-coded URL with the http scheme. Since it is a GET, the password probably travels in the query string. I am changing only the scheme to https in both places. I am not moving to a shared base URL or switching to POST, because that would reach other endpoints and the callbacks. I still need to check that the stub server used by the Robolectric tests answers https requests for these paths, and that signing does not depend on the scheme.

For the tests, RegisterJobTest and PhoneLoginJobTest should each check StubServer.current().log. The log must contain a GET starting with the https register or login path followed by "?". The joined log must not contain the http form of that path. The negative check does not catch the https entry, because "http://" is not a substring of "https://". Both checks run after the assertions on the registered or logged-in user, so a login or registration that succeeds silently over http still fails the test.